The motto input's text watcher in the edit-info screen keeps a field called `previousText`, but it actually holds the text after each change. The name misleads anyone reading or maintaining the 140-character limit check. It should be named for what it holds, with no change in behaviour.

In the `TextWatcher` attached to `binding.etContentMotto`, `onTextChanged` stores its `s` argument in a field named `previousText`. `afterTextChanged` then checks whether that text is longer than 140 and, if so, deletes from `selectionStart - 1` to `selectionEnd`. The `s` passed to `onTextChanged` is the text with the edit already applied. So the field holds the current text, not the earlier one. The name suggests the opposite and makes the length check look as if it tests stale content.

I'm renaming the field to `currentText` and updating both places that use it: the assignment in `onTextChanged` and the length comparison in `afterTextChanged`. The logic stays exactly the same, including the 140 limit, the trimming call and the cursor restoration. I could instead capture the real previous text in `beforeTextChanged`, but that would change what the check compares and is not what the code needs. Because nothing functional changes, a test only has to confirm that typing past 140 characters is still trimmed and the cursor stays where it was.